The REST server stub does not handle the truck offload flow realistically. When the app asks for offload destination tanks, the stub returns the truck's own compartments instead of the non-truck tanks a driver would offload into, and it ignores the search or scan value. Truck compartment lookups also only work when keyed by truck_id, not location_id. An offload's reserve request, which nests its transaction, is not understood either. The stub should support the offload flow end to end so it can be exercised without a real server.

Right now one branch of the request dispatcher serves both "truck/site/get-tanks" and "truck/offload-tanks" the same way: it filters tanks whose "truck" field equals body.s("truck_id"). For offloads that is wrong. The destinations of an offload are fixed tanks, not the compartments the product is coming out of. The real request probably sends a search "value" and an "is_scan" flag rather than a truck id. "truck/site/get-pumps" shares the truck_id-only filter. Some callers probably identify the truck by location_id, and those get an empty list.

I'm splitting the two paths. get-tanks and get-pumps match the truck by truck_id, falling back to location_id. offload-tanks returns tanks with no "truck" set that pass the existing matches helper against "name", "code" and "barcode_1", with scan mode taken from is_scan == "true". That keeps search semantics consistent with the other lookups, such as delivery-sites, and avoids a bespoke filter. For "tank/create-transaction-reserve", an offload wraps its fields inside a "transaction" object. I'll shadow body with that nested object when it is present and fall back to the top-level body otherwise. The rest of the handler then reads tank_id and driver_id unchanged.

Edge cases: the shadowed body only affects the reserve branch, so the other handlers still see the raw request. The fallback still has to be checked against the ordinary reserve shape. If matches treats a null value as "match everything", an empty offload search lists every fixed tank, and I need to confirm that. Tests should pin down these cases: offload-tanks never returns truck compartments, it filters by the value and the scan flag, location_id works for get-tanks and get-pumps, and a nested reserve resolves the right tank and driver.